The video detail screen still talks to its backend over plain http: loading the video's details, counting a share, following the uploader and liking the video. Its "merchant details" page also opens over http. Every one of these should use https, with the same hosts, paths and parameters as today. This matters because the requests carry the user id and location. It also keeps the screen in line with the rest of the app, which is moving all its API and H5 addresses to https.

Right now the activity builds each request with a literal http address passed to HttpInfo.Builder().setUrl. That happens in requestVideoInfo, in the share-count call guarded by the videoBean null check, in followUser and in likeVideo. The merchant-details click builds an http H5 link with sellerId, userId, lng and lat, then hands it to JsCommonActivity.start. The scheme is baked into each string, so nothing higher up can switch it. Each call site has to change.

The repeated host suggests pulling out a shared base-URL constant. I'm not doing that here. The other screens in this sweep (CommentWindow, UploadActivity, ShareWindow and the rest) edit their literals in place, and one pattern across files keeps the change easy to review. A central base URL could be a later cleanup. The hosts, paths, query keys and parameter values stay exactly as they are. Only the scheme changes.

The H5 link deserves care. JSObject is gaining an isSameSite check that requires the link to be https and on the same host as the page. The merchant page therefore probably has to load over https for its own in-page links to count as same-site. Its query string must stay intact, including the sellerId from videoBean and the location values. I still need to check whether the app has a network security or cleartext setting that was only there for these http calls. I also need to check that the server serves every one of these endpoints over https.

A test should confirm that each built URL uses the https scheme while keeping its original host, path and parameters. It should also confirm that the merchant-details link still carries sellerId, userId, lng and lat in the same order.